MainActivity is hard to read in a few places, and the names mislead. The field that holds the BitmapSaver is called blurProcessor, even though a real BlurProcessor is also built right next to it. That makes it unclear which object saves and which one blurs. onRequestPermissionsResult names its first parameter maxRequestCode, but the value is just the request code. bindViews is cluttered with redundant casts on every findViewById call, and one Glide load wraps its resource id for no reason. Please clean these up so the names say what they hold. Behaviour must not change at all.

In MainActivity, onCreate builds a BlurProcessor called processor. It then stores a new BitmapSaver wrapping that processor in a field named blurProcessor. The field is then used to register and unregister in onStart and onStop. It also runs saveBlurredAsync from the three blur-mode buttons, from the blur seek bar's stop-tracking callback and from both image-loading targets, and it runs saveBitmapAsync in the save path. Anyone reading those calls would assume they talk to the BlurProcessor directly. They actually go through the saver. The name is simply wrong for its type.

I'll rename the field to bitmapSaver, which matches its type BitmapSaver. I'll update every use of it: the declaration, the assignment in onCreate, the register and unregister pair, the three mode buttons, the seek bar callback, the save call and the two Glide targets. I considered renaming the local processor instead. But processor really is a BlurProcessor, so the field is what's wrong. ShapeColorSplashActivity has the same field under the name imageProcessor and is getting the same bitmapSaver name. That keeps both activities consistent. The rename has to cover every use, or the file stops compiling. The compiler will catch anything I miss, so there's little risk of silent drift.

In onRequestPermissionsResult, the first parameter is named maxRequestCode. The value is passed unchanged to super and to permissionHelper.onRequestPermissionsResult, so "max" means nothing. I'll rename it to requestCode in all three places. The ternary that picks 123, 125 or 124 from permission[0] stays exactly as it is, and so does the length check.

bindViews casts every findViewById result: TouchImageView, ImageView, ProgressBar, LinearLayout, SeekBar, BrushView and TextView. findViewById is generic on the API level this project probably compiles against, so each cast can go. The return type is inferred from the field it's assigned to. The same goes for blurrinessLabel and the three blur-mode TextViews. In the Glide loader, load(Integer.valueOf(resId)) can become load(resId), because autoboxing picks the same Integer overload. I'll check that no other load overload takes a primitive int, which would change which method is called. The CustomTarget size of 640 by 640 and the ARGB_8888 copy are left alone.

Edge cases are few, since this is a rename and cast cleanup. Dropping the casts does lose one early error: if a layout id ever points to a view of the wrong type, the failure moves from the cast in bindViews to the point where the field is assigned. In practice that is the same line, so it should still surface quickly. The register and unregister pairing in onStart and onStop keeps its comment, and the order of calls doesn't change.

Testing should confirm that nothing changes in behaviour. Switching blur mode, dragging the blur seek bar, loading an image and saving should still start the same async work on the saver and deliver results to onBitmapReady, with the progress bar hidden afterwards. A permission grant for CAMERA or WRITE_EXTERNAL_STORAGE should still reach permissionHelper with codes 123 and 125, and any other permission should get 124. A build without the casts on the project's compile SDK is the main check for the bindViews part.